The books screen parses its bundled book list through classes and fields with short, unclear names, such as j_2, w, p, and raw fields like c and g, instead of the Gson library's normal API. It is hard to tell what the parsing does or which exceptions come out of it, and the screen test has to assert against those same unclear types. The parsing should use Gson's public types and methods and keep its current behaviour: an empty document gives no list, and trailing content after the list is a syntax error caused by malformed JSON.

Right now the activity reads the raw resource into a string. It builds a j_2, which is the Gson instance, and gets the list type from an anonymous d.e.d.d0.a subclass through its field b. It then wraps a StringReader in a d.e.d.e0.a reader. For the parse it copies gson.g into a local, forces the reader's c field to true, and restores c from that local in the finally block. g0() serves as the peek. An EOF on the first peek leaves parsed as null, and other failures, apart from an AssertionError, become w. After a successful parse a second g0() must return END_DOCUMENT. If it does not, p is thrown, and a d_2 error is wrapped in w. The logic makes sense, but every name hides what it means, and the test is tied to the same names.

I want to express the same flow with Gson's public API. Gson takes the place of j_2. TypeToken.getType() takes the place of the anonymous subclass's b. JsonReader with setLenient and peek takes the place of the field and g0 access. JsonSyntaxException, JsonIOException, JsonToken.END_DOCUMENT and MalformedJsonException take the place of w, p, b_2.END_DOCUMENT and d_2. I will not rewrite this as a single gson.fromJson call, even though that is probably close. The explicit steps spell out the empty-document rule and the trailing-content check, and this screen depends on both. The AssertionError wrapping stays as it is.

There is one detail to get right. Today the lenient value to restore comes from a field on the Gson object, and the reader is built directly. I will create the reader with gson.newJsonReader and take the value to restore from jsonReader.isLenient() before forcing it on. The reader then starts out with whatever setting gson gives it, and that is the value restored after the parse. The restore matters for the trailing check. The second peek runs on the reader with that restored setting, so trailing content like garbage after the array can raise MalformedJsonException, which is rethrown as JsonSyntaxException. Content that peeks as something other than the end of the document gives JsonIOException with the message "JSON document was not fully consumed." An EOF after the first peek is still a syntax error, not an empty list.

The screen test for trailing content has to move from d.e.d.w and d.e.d.e0.d_2 to JsonSyntaxException with a MalformedJsonException cause. That assertion is what pins the behaviour: the error type and its cause must not change when the names change. A case for an empty resource that still loads with no list would be worth checking too, and other places that use the old names probably need a look as well.